The screen-to-screen navigation code, including the result navigation in the chat list fragment, goes through helpers in `app.season.butterfly` whose names (`for__2`, `break__2`, `for__3`, `new__3`, `try__3`, `else__3`, `if__3`, `native__2`) say nothing about what they do. Nobody can tell at a glance which call sets the launch mode, which sets the animations, which adds an extra, or which opens the route. That makes these flows hard to review and risky to change. The same code already uses the Butterfly library's annotations from `zlc.season.butterfly`. Navigation should read through that library's own named API, with no change in runtime behaviour.

`ResultNavigationCollector` on `ChatListFragment` has two branches. When `selectedOnly` is not -1, it creates a request with `IntentFactory.create` and calls `for__3` with `for__2.native__2`. It then calls `new__3` and `try__3` with `R.anim.window_ios_in` and `R.anim.window_ios_out`, adds five pairs through `else__3`, and finishes with `break__2.if__3(request, requireContext())`. Otherwise it first runs `DownloadModels.prepare(position)` on `Dispatchers.IO`, then builds a similar request with four extras in a different order and opens it the same way.

The behaviour is fine. The problem is that every step goes through names that hide their purpose, imported from `app.season.butterfly`. `RobotsFragment` and `SettingActivity` already annotate with `zlc.season.butterfly.annotation.Agile`, so the library is on the classpath under its real package. From how the calls are used, I read them as: set launch mode, set enter animation, set exit animation, add an extra, and open. The `native__2` constant corresponds to the clear-task mode.

I could add a shared helper, since both branches, `BaseChatActivity`, `RobotsFragment` and `SettingActivity` all repeat the same launch-mode plus two-animation preamble. That would change call shapes and mix cleanup with refactoring. Instead I keep every call in place and in order and swap each for its library counterpart: `withLaunchMode(LaunchMode.clearTask)`, `withEnterAnim`, `withExitAnim`, `withExtras`, and `ButterflyNavigator.open`. That keeps the change mechanical and easy to check line against line.

Order and arguments must stay exactly as they are. The extras are added in a different sequence in each branch, and I preserve each sequence. The keys come from `StringDecoder.decode` and I leave those expressions untouched. The IO-dispatched `DownloadModels.prepare` call must still complete before the request is built. In `SettingActivity`, some routes set no launch mode today, and they must not gain one. The same replacement applies in `BaseChatActivity`, `RobotsFragment`, `SettingActivity` and the other callers. Afterwards I still need to search for any remaining import from `app.season.butterfly`. If nothing uses it, the old package can probably go.

The project must compile with no references to the old names. A test, or at least a manual pass, should cover both branches of `ResultNavigationCollector`. It should confirm that the opened route still uses clear-task launch mode, the iOS-style enter and exit animations, and the same extras in the same order as before. The `SettingActivity` routes that never set a launch mode should be checked to confirm they still open without one.